Several plug-ins (the XML scanner, ModelUtils, BeanFileGenerator, BatchXmlParser and a selection wizard) use language constructs that the lower Java language level these plug-ins must build at probably does not accept. They should compile there without any change in behaviour: file contents still read and streams still closed.

Right now XmlScanner.scan opens file.getContents(true) in a try-with-resources block, copies it into a ByteArrayOutputStream with transferTo, decodes it using file.getCharset(), and turns an IOException into a CoreException. The same try-with-resources pattern appears in ModelUtils, BeanFileGenerator and BatchXmlParser, and SelectFromSetWizard uses a lambda. These constructs are probably what the lower language level rejects. I'll keep the logic and only change the syntax: open the stream inside the outer try, put the read in an inner try, and close it in finally. That way the existing IOException catch still covers failures from both reading and closing.

There are two edge cases. If getContents throws a CoreException, no stream was opened, so there is nothing to close. If the body fails and close then fails too, the exception from close wins; try-with-resources would have kept the body's exception and attached the other as suppressed. I accept that. transferTo is library API rather than syntax, but whether it is available at the target level still needs a look. A test should confirm that text matches the file's contents in its charset and that the stream is closed.